The codebase has redundant casts and needless temporaries, such as casting findViewById results to View when that is already the declared return type. They add noise and draw lint warnings. The code should be tidied so these disappear, with no change in behavior.

In the sliding menu fragment's view setup, mNotificationsSwitchLayout and mHeaderUserInfo are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and triggers "redundant cast" inspections. I drop those two casts. The casts to Switch and TextView are different: they narrow the type and are required, so they stay.

The same cleanup applies elsewhere. In FormValidation, a local TextView is assigned and then returned right away, so I return the cast expression directly. This is purely cosmetic. Runtime behavior, nullability and the resource IDs used are unchanged, so I need no new test. A compile and a quick pass over the lint report should confirm that the warnings are gone and that no required downcast was dropped by mistake. Other files with similar patterns probably need the same look.